Several tests pause the game by pressing a soft key and then waiting for the pause menu, and each one does it a little differently. MenusTest always presses the right soft key and waits for a hard-coded state of 10. That breaks if the pause key sits on the left. Pausing should work the same in every test and follow where the game actually puts its pause key.

In the MenusTest pause/resume test, pausing is done twice with Phone.press(Phone.SOFT_RIGHT) followed by assertTrue(Phone.waitFor(10, 2000)). TournamentTest and MiniGamesTest already choose the key with GameCanvas.isLeftSoftKey(MainCanvas.SK_PAUSE) and wait for MainCanvas.PAUSE, so MenusTest is the odd one out. It assumes the right soft key and uses a literal 10 in place of the named constant. If the game's layout puts pause on the left, this test never reaches the pause menu and times out on the assertion.

I'll add one helper to Phone, pauseGame(), that picks the soft key from SK_PAUSE, presses it, and asserts waitFor(MainCanvas.PAUSE, 2000). Every call site will use it, which keeps the same 2000 ms limit. Phone lives in the test code and has no JUnit static imports, so the helper calls org.junit.Assert.assertTrue directly. The rest of the test stays as it is: the clock being frozen while paused, the resume through state 34, and the exit through leaveFromPause.